Sharing from the image editor is unreliable on current Android versions. When the image has been rotated, the editor saves a copy and shares it. That copy's path is still used (shared, remembered for later deletion, or offered in the save prompt) even when nothing was written, for example because storage permission was missing or the write failed. Failures give no feedback. Shared images are also handed to other apps in a form that newer Android versions reject or cannot read. Sharing should work, and a failed save should be reported, not passed off as a file.

Today `saveImage` builds the target path, calls `func()` to scan it, and only then draws the layout into a bitmap and writes it. The permission check covers only READ_EXTERNAL_STORAGE. If that is missing it requests permissions, writes nothing, and still returns `getpathstr`. If the write throws, the exception is printed and the path is returned anyway. Every caller trusts that result. The share click stores it through `setSharepathname` with delete-after-share set, then shares it. Both rotated back-press branches store `getpathstr` and open `newprompt()`. So a file that was never written gets scanned, shared, remembered, and offered in the save prompt.

The root fix is to give `saveImage` an honest result. I'll have it return null when nothing was written. That covers two cases: a missing permission, where it still asks for permissions, and a write exception, where it now also shows "Error please try again" so the user knows. The check will require WRITE_EXTERNAL_STORAGE as well as READ, since writing is what actually happens. Returning from the catch block still runs the finally, so the stream is still closed. I'm also moving `func()` to after a successful write, so only a real file gets scanned. The alternative, keeping the path and checking `file.exists()` in each caller, would spread the logic around and would still scan a path that doesn't exist.

The callers then have to respect null. In the share click, a null result means no delete-after-share flag and no share path get stored. It also resets `shareboolean` to false, so later logic doesn't think a share is in progress. In the two back-press branches, `setSharepathname` and `newprompt()` run only when the save succeeded. `getpathstr` is still assigned inside `saveImage` before any failure, so I must gate on the return value, not on that field.

The second problem is the URI. Both share paths, the saved copy and the original `data`, build a `file://` URI. Newer Android versions refuse to let `file://` leave the app, and the receiving app needs read access. I'll route both through a `getShareUri` helper on CamScannerUtils, which the other share sites (gallery adapter, video and status video screens) are moving to as well. `shareImageGallery` will add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. I still need to confirm that the helper's provider paths cover both the edit-save directory and wherever `data` lives. If either falls outside them, the share will fail in a new way.

Some edge cases remain. The permission request is asynchronous, so on the first attempt the share simply doesn't happen and the user has to press it again after granting. That is acceptable, and better than sharing a phantom file. The doc comment's note about `new File(dir, null)` throwing for an unknown suffix still holds, because that path is untouched. The other branch of the back handler still just finishes.

Tests should cover these cases. With permissions denied, `saveImage` returns null, requests permissions, skips `func()`, and stores no share path or delete-after-share flag, and no prompt appears. With a forced write failure, it returns null and the toast appears. On success, the returned path exists before the scan, the share intent carries a content URI rather than `file://`, and it has the read-grant flag.